The holdings list rows do not fit the rest of the stock screens. Each ItemListContent row takes plain Boolean states for its row data and change indicator, while the refresh jobs now deliver the stock list and the fixed-copy stock list. The row content is also not laid out horizontally, as it is on the market screen. The holdings rows should show the same price and change figures against the fixed copy, laid out the same way as the market rows.

ItemListContent currently holds rowState and indicator as MutableState<Boolean>. It passes indicator straight into StockItemButtonContent and calls that directly inside the Card. The holdings screen creates a MutableState<List<Any>> for the stocks and a MutableState<List<ImmutableStocksList>> for the fixed copies. PageRefreshJob and PageRefreshLoopJob now fill those exact types. So the Boolean fields cannot take the states the screen owns. The indicator has to carry the immutable list so the item can compute each stock's change. I am retyping rowState to List<Any> and indicator to List<ImmutableStocksList> rather than adding adapter states. That way each screen's rows share the one source of truth that the jobs update.

StockItemButtonContent is invoked on a RowScope, as StocksScreen does with Row { ...(this) }. I wrap the card body in a Row the same way and import Row and ImmutableStocksList. Mode 1 stays as it is for the holdings view. I still need to check every construction site of ItemListContent so it passes the new state types. A test should confirm that a holdings row renders the change against the matching ImmutableStocksList entry. It should also confirm that an empty immutable list does not crash the row.